The category-group proxy for the Realm database layer no longer lines up with the rest of the persistence code. It still points at helper types and Tag-proxy methods under short, unclear names. Meanwhile the other model proxies and the shared Realm classes use the library's descriptive names (Realm, RealmSchema, RealmObject, ColumnInfo, the object context). It also leaves the model's versions accessors, which the model type declares, unimplemented on the proxy. The proxy must build and behave like its siblings: copying, detaching, printing and reading or writing the Tag version list must keep working.

Today this proxy subclasses CategoryGroup and keeps its column info in a nested a_2 class that extends something called f8.c_2. Its copy path jc takes an n0_2 as the realm, checks managed state through c1_2.hc, and reads the thread-local object context as BaseRealm.b_2. It pulls the schema as a g1_2, and for each Tag in the versions list that is not already in the map it calls z4_2.jc or, when detaching, z4_2.kc. toString guards with c1_2.ic. The sibling proxies being brought in import io.realm.internal.ColumnInfo and talk to Realm, RealmSchema and RealmObject directly. So this file is now the odd one out and probably will not compile once those unclear names stop resolving.

My plan is to swap types and calls one for one without touching control flow. The base of a_2 and the parameter types of its copy override b become io.realm.internal.ColumnInfo. The realm parameter and the casts from ProxyState.d become Realm. The managed-state and validity checks go to RealmObject.hc and RealmObject.ic. The context casts become BaseRealm.RealmObjectContext, and the schema holder becomes RealmSchema. For Tag, I call z4_2.copyOrUpdate and z4_2.createDetachedCopy, which I expect the Tag proxy to expose under those names; that still needs a look there. I keep this file's own entry point named jc so callers elsewhere are unaffected. Renaming it too would widen the change for no gain.

The second need is the pair of accessor overrides. CategoryGroup, or an interface it implements, probably declares f0 returning RealmList<Tag> and Q0 taking one. The proxy should answer them through its row-backed getVersions and setVersions rather than through any plain field on the model. If it fell back to a model field, a managed object would report an empty or stale list. I could route the calls straight to the row, but that would duplicate the managed and unmanaged branching already in setVersions. Delegating keeps one code path.

Several behaviours must come through the swap unchanged. When jc meets an object already in the map, it returns the cached proxy. A Tag already copied in the same pass is reused rather than copied again, so one Tag reached twice still yields one row. In the detached copy, reaching the depth limit (i == i2) sets versions to null rather than an empty list. Children are detached at depth i + 1. In the setter, an unmanaged RealmList on a managed object is still copied into the realm element by element. The index bookkeeping through n1_2.a is untouched here, and I leave that name as it is for now.

Beyond this file, the Tag proxy must really offer copyOrUpdate and createDetachedCopy with the same argument order: realm, column info, object, update flag, map and flags for the first; object, current depth, max depth and cache for the second. Whatever module or mediator calls this proxy's jc and reads a_2 must agree with ColumnInfo as the base type. CategoryGroup itself probably needs a look so its f0 and Q0 declarations match the signatures I override.

For tests, I want a copy of an unmanaged CategoryGroup whose versions list holds both a Tag already in the realm and a new one. The result should have the same Tag count, and a Tag listed twice should produce only one new row. A detached copy with max depth equal to the start depth should give a null versions list, and one level deeper should give detached Tags. On a managed proxy, f0 should return the same list as getVersions, and Q0 should store what getVersions then returns. toString on a deleted object should still give "Invalid object".